The placeholder row shown in the unresolved SMS cards list before accounts finish loading has a vague name, SpacerItem2, that says nothing about its role. It should be named for what it stands for, the state with no conflicted cards, so readers of the fragment understand it.

Right now UnresolvedSmsCardsFragment builds a one-element items list holding a SpacerItem2 and then calls setupRecyclerView. The comment there says rows are grouped off the main thread and that AccountsLoadCallback fills items later. So this row is the initial empty state, but the name SpacerItem2 hides that. The "2" suffix is unclear and reads like a copy of another spacer. The class is data-free and reports view type 7. A rename keeps that behaviour and simply puts the meaning into the type name, rather than relying on a comment at the call site.

I am renaming the class to NoConflictedCardsItem and leaving its body alone, so getItemType still returns 7 and the adapters should bind it exactly as before. Its Javadoc still calls it a spacer, and I should probably reword that. I also need to search the project for other uses of SpacerItem2, such as ResolveSmsCardAdapter or ResolveCardAdapter checks, and update them. A test can confirm that the initial list holds one item of type 7.